This comparator still depends on the project's own copies of basic helpers: an empty-list singleton, a null-tolerant compare helper, and a key/value pair type. Neighbouring code such as the feedback adapter, the callbacks and the value factory is moving to the Kotlin standard library versions. Once pairs reach the comparator as stdlib pairs, the casts in the pair-valued sort kinds will fail at runtime. The comparator should use the same standard types as its callers, and every sort kind should keep its current direction and tie behaviour.

SortComparator2 is one comparator that switches on `kind`. Most branches pull a sortable value from each side and pass both to CompareUtil.compareNullable. Where obj2 goes first the order is descending, as with badges, coupons, daily time, created-at, likes, gifts and gif priority. Kinds 7, 14 and 16 put obj first and sort ascending. Kinds 8 and 15 cast both arguments to the local KeyValuePair, read its `value`, and compare it as a Float or a Long. Kind 0 looks up achievement ids in EmptyItemList.INSTANCE. That list is always empty, so both lookups give -1 and the branch compares -1 with -1, which makes every pair a tie.

The trouble is that these helpers duplicate what the Kotlin standard library already has, and the rest of the code is switching over. BooleanCallback already builds `kotlin.Pair` for analytics bundles, and ValueFactory2 returns lists of `kotlin.Pair`. If any list sorted with kind 8 or 15 holds pairs built that way, the cast to KeyValuePair throws ClassCastException. Keeping two pair types in play invites exactly that mismatch. The empty-list singleton and the compare helper are the same kind of duplication. FeedbackAdapter now starts its items as `kotlin.collections.EmptyList.INSTANCE`, so this file should do the same.

My plan is to use the library directly. EmptyItemList becomes `kotlin.collections.EmptyList`, compareNullable becomes `ComparisonsKt.compareValues`, and the pair casts go to `kotlin.Pair`. I could instead keep the local helpers as thin wrappers over the stdlib, but that keeps the duplicate names alive and does nothing for the cast problem. Keying the pair cast to the standard type is what fixes it. I'll leave the argument order in every branch exactly as it is, so no sort direction changes. Kinds 6, 11, 12 and 17 don't go through the helper, so I won't touch them.

For edge cases, kind 0 still compares -1 with -1 and returns 0, so achievements keep their input order under a stable sort. The boxed values from getters like getDailyTime, getCreatedAt and getLikes could be null. compareValues probably orders null before non-null just as compareNullable did, but I want to confirm that, because a different null rule would quietly move null-dated tasks in the descending lists. In kinds 8 and 15 the code still reads `.value` off the pair and casts it to Float or Long. I need to check that this field access resolves on the standard pair and still reads the component the callers put their number in.

Other places need to follow. Anything that builds the pairs sorted by kinds 8 and 15 has to build `kotlin.Pair`, or the fix just moves the failure to the producer. Once the local KeyValuePair, EmptyItemList and CompareUtil have no users left, they can probably go, and stale imports need cleaning up the way one activity already drops its EmptyList, ListUtils and ArrayUtils imports. I'll search the project for leftover references before removing anything.

A test should sort small fixtures with each kind and check the order. Descending kinds should put the larger value first, and kinds 7, 14 and 16 should stay ascending. Kind 0 should leave a list unchanged. Kinds 8 and 15 should sort lists of `kotlin.Pair` without throwing. One case should include a null date or like count, to pin down where nulls land.